In the statement parser, the handler for token 49 is called parseAssignmentTarget, and its local builder variable is named _assignment. But it builds an ElementType.SYNCHRONIZED_STATEMENT node. It reads token 49, an opening token 61, an expression, a closing token 62 and a code block. Anyone reading the dispatch switch or stepping through in a debugger is led to think this path handles assignments. That makes the parser harder to maintain and invites wrong fixes. The method and its variable should be named for what they actually parse. Parsing behaviour must stay exactly the same.

The method dispatched for case 49 asserts the current token is 49 and records the start offset. It creates a SYNCHRONIZED_STATEMENT composite and appends the leaf for token 49. It then requires token 61, an expression from ExpressionParser.parseExpression, token 62, and a block from parseCodeBlock. On any failure it rewinds to the start offset and returns null. Its doc comment already calls this a mandatory sequence ending in a parenthesized part. Nothing in the method touches assignments, so the name parseAssignmentTarget and the local _assignment are simply misleading. I'll rename the method to parseSynchronizedStatement and the local to synchronizedStatement, so both match the element type they produce.

The method is private static. The only caller I need to update is the case 49 branch of the dispatch switch, and I should search the rest of the project to confirm nothing else uses the old name. The local nameElement, which holds the parsed code block, is also poorly named. I'll leave it for now to keep this a pure rename of the method and its main variable. The odd call PsiLogger.isDefaultEnabled used as a token assertion is unclear to me, and I won't change it either. All control flow, token checks, the rewind calls and the order of appended children stay exactly as they are. That order is the keyword leaf, the open leaf, the expression, the close leaf, then the block.

Because behaviour must not change, a test should parse a well-formed synchronized statement and confirm the result. The node should be SYNCHRONIZED_STATEMENT with five children in that order. Tests should also cover input missing token 61, missing token 62, or missing the block. In each case the method should return null and leave the lexer back at the starting offset.